The location toggle handler in the settings screen fetches the shared-data singleton into its own local copy, even though the activity already keeps a reference to it. This is part of a wider pass to remove redundant locals and dead code so the code is easier to read, with no change in behaviour.

When location is switched on, the handler writes loc = 0 and commits it. It then calls SharedData.getInstance() into a local named shared and builds a GPSTracker. If a fix is available, it walks shared.OfflineCityList, keeps the city with the smallest distance from gps.getDistance (strict less-than, so the earlier city wins a tie), marks it near and passes it to shared.setLocation. The activity already refers to the singleton as sharedData, so the local is a second name for the same object. I will drop it and use sharedData for both the loop and setLocation.

This is only a rename, so behaviour stays the same as long as sharedData is the same instance and is set before the handler can run. I need to confirm that it is assigned from getInstance() early, probably in onCreate. The other files get the same treatment of unused locals. A test should enable location with a mocked fix and check two things: the nearest OfflineCityList entry becomes the location with near set, and without a fix the location is left unchanged.